The list dividers don't take their colour from the theme as they should, and the header spacing can misbehave for rows that aren't real items, such as extra rows at the top of the list. Dividers should use a proper theme colour, and header gaps should appear only above genuine items that start a section.

DividerDecoration builds its paint colour through themeColor using android.R.attr.listDivider. That attribute is meant to hold a drawable, not a colour, so resolving it as a colour probably gives a wrong value rather than a subtle line. The 0x1F000000 fallback only helps if the lookup fails outright. android.R.attr.colorControlHighlight is a real colour attribute and a faint tint, which suits a thin line. So I'm swapping the attribute and keeping the same fallback.

HeaderDecoration.getItemOffsets only guards against RecyclerView.NO_POSITION. It then passes recycler.toItemPosition(position) straight into hasHeader. Rows that don't map to an item, probably leading rows that the Recycler adds, likely give a negative item position, and hasHeader then gets an index it shouldn't see. I'll convert to an item position first and require it to be >= 0. That likely covers both NO_POSITION and non-item rows with one check, though I should confirm how toItemPosition maps -1. A test should check that a leading non-item row gets no top offset and nothing crashes, while the first real item in a section still does.